The performance analysis screen shows wrong content as the list scrolls or after new data arrives. A section with no practice items can still show answer-sheet cells left from an earlier row. A section that has items can still show the "no items" text. Answer-sheet cells sometimes show the wrong indicator (a right/wrong icon where a score donut belongs, or the reverse) and stale values. A question whose answer is missing can crash the screen. After data is refreshed the row count also comes out wrong. Each row and cell should show only its own data, and a missing answer should show as "unanswered".

In onBindViewHolder the empty case sets tv_no_item to VISIBLE and does nothing else. The non-empty case installs a new BaseAdapter on gv_scantron but never hides tv_no_item. Because RecyclerView reuses holders, a recycled holder keeps the text and the old grid adapter from whatever row it last showed. The fix is to set both states in both branches: hide the text when there are items, and clear the grid adapter with null when there are none.

Inside the grid's getView, the cell is built only when convertView is null, and the layout is chosen by question_type. Types 1, 2 and 10 get the icon layout and all other types get the donut. A recycled convertView of the other type is reused without being rebound. The cleaner fix would be getViewTypeCount and getItemViewType. The smaller step is to always inflate and bind each cell, which is cheap for a short scantron grid. I'll drop the null check but keep the block braces so its scope stays the same. The donut branch also calls practiceAnalysisBean.answer.equals("0") when real_score is null, which throws if answer is null. I'll test StringUtils.isEmpty first, so a missing or empty answer also shows "未答题" in gray.

The data-setting method clears questionsIntegrate before calling generateQuestionsIntegrate, but it never resets itemCount. That generator probably accumulates into itemCount, so every refresh inflates the count. Resetting it to 0 before regenerating fixes that. Tests should cover: scrolling between an empty and a non-empty section shows the correct text and grid, mixed question types keep the correct cell layout after recycling, a null answer renders as unanswered instead of crashing, and calling the data setter twice leaves the item count unchanged.